Across many Kotlin files in the app, the import of ApiService sits directly under the package line, ahead of the android imports, instead of in alphabetical order with the other com.dalbetec imports. It should be placed in sorted order so import blocks stay consistent and lint- and IDE-friendly.

Right now each affected file opens its import list with com.dalbetec.android.sevenfriday.db.rest.ApiService, placed above the android.* imports. That looks like an import someone tacked on at the top, probably when ApiService moved into db.rest. It breaks the lexicographic order the rest of each block follows and will keep showing up as noise whenever someone runs "optimize imports". The fix is purely positional. I move the line into the com.dalbetec group at its sorted spot: after the db.realm or db.model imports and before db.rest.NetworkManager, the ui.* imports, the util.* imports or the com.squareup and java.* imports, or at the end of the block, depending on what each file has.

I don't rewrite the whole import block or switch to wildcards. Keeping the move minimal keeps the change reviewable and behaviour-neutral. Nothing is added or dropped, so compilation and runtime stay identical. There's nothing to test beyond a clean build and, if configured, a lint or ktlint import-ordering check passing. The remaining files carrying the same misplaced import need the same treatment.